The view-binding classes (RegistrationFormBinding and its siblings such as QrCardBinding and AttachCardBinding) carry needless clutter in their bind methods. A local holds the missing-view message prefix even though only the throw uses it. A temporary holds the new binding only to be returned on the next line. I want these bind methods tidied so they read directly. Their behaviour, including the exception message and the order of lookups, must not change.

Today RegistrationFormBinding.bind declares a String str holding "Missing required view with ID: " at the top. It then runs the nested chain of lookups that track id, and if every child is found it builds a RegistrationFormBinding into a local and returns that local. If any lookup returns null, control falls to the final throw, which concatenates str with the resource name of id. Neither local does anything: str is read only at the throw, and registrationFormBinding is returned straight away. So I inline the literal into the NullPointerException and return the constructor call directly. I don't bother with a shared constant or helper across the binding classes. These files are simple per-layout code, and keeping each self-contained matches how they're written. QrCardBinding and AttachCardBinding have the same two patterns, so I make the same edit there to keep the family consistent.

Nothing observable should shift. The message text is the same literal. Lookup order and the id assignments stay put, so the first missing view in lookup order is still the one reported. The (ConstraintLayout) cast still runs only after all children are found, so a wrong root type still surfaces as ClassCastException. A test should pin that down. With all views present, bind returns a binding whose fields match. With one or two views missing, it throws NullPointerException carrying the prefix plus the earlier missing view's resource name.